In the add-params screen, the two-level service category picker crashes when a parent category has no children. This happens both when the user scrolls to such a parent and when they confirm the selection. The second column also shows the wrong field for child entries; it should show their names. The picker should handle childless parents without crashing.

Right now the confirm callback on pvType looks up serviceContentList.get(options1).getChild().get(options2) without checking anything. If a parent's child list is null or empty, that call throws. The scroll listener that rebuilds options2Items has the same problem, because it loops directly over getChild(). That loop also fills the column with getTitle(), and the column should be labelled with getName(). I'm assuming the initial options2Items population elsewhere uses the name, but that still needs a look.

I'll guard both places with the existing CollectionUtils helpers. In the confirm callback, an empty child list means returning early, which leaves categoryId1 and the other selection state unchanged. That seems reasonable, since a parent with no subcategory can't produce a valid "A-B" pair, though it may leave the user unsure why nothing happened. In the listener, the second column is simply left empty for such a parent before setNPicker runs. Tests should cover confirming a childless parent, scrolling onto one, and checking that the child column shows names.